The subscription trial sheet builds its trial-work info and event list from the message configuration. Today it reads that configuration from the general feed config repository. The subscription flow needs to read it from its own subscription-specific source instead. The trial sheet should then show what the subscription side has loaded, and the subscription code should depend less on the feed repository.

Right now `getTrialSheetInfoData` reads `messageConfigData?.trialWorkInfo` from `FeedConfigRepository.instance`, and it does so four times. The first two reads set `trialInfo`, and the last two pick out `events`. It returns null when `trialWorkInfo` or its `events` is missing, or when the list is empty. Null events are skipped, so the result can still be an empty list. I want the subscription trial code to take this data from `SubscriptionHelper.messageConfigData`, since that is probably where subscription-related config is meant to live. That means adding the `com.et.reader.helper.SubscriptionHelper` import and changing the source in all four places. Only the source changes here. The null checks, the early returns and the empty-list check stay as they are.

I am not rewriting the redundant `if (... != null) ... else null` form in this pass, because that would widen the change. I still need to look at whether `SubscriptionHelper.messageConfigData` gets filled at the same moment the feed repository's copy does. If it does not, the sheet could silently return null. Other files probably need to set that property. A test should stub `SubscriptionHelper.messageConfigData` and check three cases: null `trialWorkInfo` gives null, empty events gives null, and a list mixing null and real events maps only the real ones.